The full-screen video player screen declares how it receives its "key_player_orientation" and "key_player_assist_name" launch extras in two places that can drift apart. It should have one authoritative definition, while still receiving both values and treating a missing orientation as a portrait video.

Today `PlayerFullScreenActivity` marks `isHorVideo` and `assistName` with ARouter's `@Autowired(name = ...)`. The `PlayerFullScreenActivity$$ARouter$$Autowired` syringe class, which the project keeps as its own source, also reads the same two keys from the intent. Keeping the annotations means two definitions of the key names, and the annotation processor would probably try to emit a class with that same syringe name. So I drop `@Autowired` and its import and let the syringe be the only reader. I keep `@JvmField` because the syringe assigns the fields directly. I also update the field comment to name the syringe and the key, and the syringe's comment so the keys are tied to what `AssistPlayer.enterFullScreen` puts rather than to annotations that no longer exist.

The orientation fallback stays as it is. `getBooleanExtra` is given the current field value, so an absent extra leaves `false`. How a missing assist-name extra behaves, since `getStringExtra` may return null into a non-null `String`, needs a separate look. I also still need to confirm that the activity invokes the injection, probably via `ARouter.getInstance().inject(this)`, now that nothing is annotated. A test should launch the activity with both extras, then without the orientation extra, and assert the field values each time.